NonFilterArrayAdapter lives in ui.adapters, next to screen-specific adapters like CountrySpinnerAdapter, even though it is a generic helper that several UI components use. It should move to the shared common adapters package, so reusable UI pieces sit together and are easier to find and reuse.

Right now this file imports NonFilterArrayAdapter from com.google.android.apps.ads.express.ui.adapters. CountrySpinnerAdapter is imported from that same package. At least two other classes import it from there as well, including one that also uses MultiSuggestBox.ChipAdapter and AdSuggestService. The class is a general-purpose array adapter and not tied to any one screen, so it belongs under ui.common.adapters. Moving the class changes its package. I am moving it as it is instead of adding a forwarding class in the old package, because a duplicate would only add confusion.

Every reference has to switch to com.google.android.apps.ads.express.ui.common.adapters.NonFilterArrayAdapter. That means each importing file, the class's own package declaration, and any build or resource metadata that names the package. CountrySpinnerAdapter stays in ui.adapters for now. The check is simply that the project compiles and no stale import to the old path remains.